Leaving the app, or otherwise letting the activity save its state, while the bitmap-loading progress dialog is up should not crash. Today the cancel listener stored in the dialog's arguments cannot be saved. The dialog's cancel button must still stop the task.

Right now GetBitmapAsyncTask puts a Kotlin lambda into the arguments Bundle under "cancel_listener". The lambda is converted to SearchNoteProgressDialogFragment.CancelListener and cast to Serializable. The interface does extend Serializable, but the lambda calls onCancel(), so it captures the task, and through the task the activity. When the framework saves the fragment's arguments, serializing that object probably fails on those captured references. SearchNoteAsyncTask builds its listener the same way, so it needs the same fix.

I don't want to go back to keeping the listener somewhere static, as the fragment's old static field did. That field is shared across instances and outlives them. Instead, the dialog gets a small listener class that holds the cancel action as a transient Runnable. It still serializes, but without the task. If it is deserialized after a process restart, the Runnable is null and canceled() simply does nothing, and that outcome is acceptable because the task is gone anyway. Since the new class already implements the interface, the cast and the java.io.Serializable import can go. A test should check three things: saving state while the dialog shows does not throw, pressing cancel still reaches onCancel, and a listener restored after serialization is a harmless no-op.